The comments in TranslationRepository are written in Russian, while the rest of the code and most contributors work in English. Translate the comments on checkTranslation and downloadTranslation into English so anyone can read what the methods do. Their behaviour must stay exactly the same.

The repository has two comments in Russian. One sits above checkTranslation and explains what the HTTP status codes mean. A 200 means the translation changed and is downloaded again. A 304 means the file has not changed. The other sits above downloadTranslation and just says the method downloads the file. Readers who don't know Russian lose the status-code explanation, and that is the only note on how checkTranslation reads the response from service.checkTranslationFile. So I will translate both comments faithfully and keep the 200 and 304 pairing exactly as it is.

I won't reword or expand the notes into KDoc. That would go beyond a translation, and I would risk claiming behaviour I haven't checked in the method body. Nothing executable changes, so no tests are needed. It may be worth a quick look for other Russian comments in the project, but this task covers only these two.